Odds formatting in the app goes through loose top-level extension helpers in the SDK helpers package, and they are imported one by one wherever odds are shown. That spreads the formatting entry points across many feature modules. It also makes it hard to see or swap the single place that decides how odds look. I want odds and amount formatting to be reached through one named formatter in the SDK helpers package. Every screen that shows odds should use it, and the displayed text must stay exactly as it is today. Selection rows are one such screen.

In the selection state mapper, odds text comes from calling the extension function on a value in three places. The first is the displayed odds, which is the boosted value from peltaRix if present and otherwise selection.odds.value. The second is previousValue, which deliberately uses the base odds when a boost exists. The third is the argument to the pelmeVoOddsTooLow message, built from settings.pelmeVoMinimumOddsPerAddedSelection. The placeholder "  -  " is still returned when the selection is CLOSED or its odds are 1.0 or below, and formatting is skipped in that case.

The change is moving from free extension functions to members of a single formatter in the helpers package. Other call sites follow the same pattern: the tax, footer, bet placement, tutorial, alternative-odds and my-team mappers. Some of them also use the amount variant. I'll use the bound reference through let rather than rewriting each expression as a plain call. That keeps each expression in the same receiver-first shape, so the boosted versus base choice and the elvis fallback read exactly as before. It also works unchanged where the value is nullable, as in the tax mapper's safe-call chain. The old import goes and the formatter is imported in its place. Any other users of the old extensions in files I haven't touched still need a look, since they probably break once the extensions are gone.

Behaviour should not change at all, so tests should pin the output strings. A boosted selection should show the boosted odds as value and the base odds as previousValue. An unboosted one should have a null previousValue. A CLOSED selection, or one with odds at or below 1.0, should keep the placeholder. The EDIT_BET_ODDS_TOO_LOW message should embed the minimum odds formatted the same way as before.